The model serializers and classes call null checks and equality through `V1.h_2.f` and `V1.h_2.a`, helper names that are unclear to a reader. I want them to use the standard Kotlin runtime helpers so the code reads clearly. Encoding behavior must stay exactly the same.

In `CabinetWheelSpinRequestSerializer.b`, the value is null-checked under the name "value" with `V1.h_2.f`. `V1.h_2.a` then compares `paymentType` to "free" to decide whether the key is written when `x(desc)` is false. The names say nothing about intent. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The other model serializers and the data classes' `equals` and constructors get the same swap, so the package stays consistent. I'm not writing local helpers because the runtime ones already do the job and are well known. I'm also not using `String.equals`, since `areEqual` keeps the null-tolerant comparison.

The logic stays as it is. The key is still skipped only when `x(desc)` is false and the type equals "free", and a null `paymentType` still compares unequal and gets written. That "free" literal has to keep matching the default in `CabinetWheelSpinRequest`. A test should encode a default request and one with a different payment type, check which keys appear, and confirm that passing null throws with the parameter name "value".